The QPL upload task releases the file store's upload lock even when it never got it. If another holder already has the lock, the task skips the gzip files but still releases, which inflates the semaphore's permits and breaks the mutual exclusion. Release should happen only after a successful acquire.

In case 7 of this runnable, the QplUploadTask calls tryAcquire on fileStore.uploadLock. It processes the .gz files only if that returns true. After the try block, though, it always calls semaphore.release(), and the catch path releases as well before rethrowing. tryAcquire does not block, so when another holder owns the lock we do nothing and still hand back a permit we never took. That grows the semaphore's count, and later callers can then run processFile at the same time. The same over-release happens on the exception path if something throws before or without a successful acquire.

I'll keep the tryAcquire result in a local flag declared before the try and guard both releases with it. I don't want to restructure this into a single try/finally, because the code after the release, the config.isUploadEnabled() rescheduling, should keep running exactly as it does now. A test should hold the lock from outside, run the task, and then check that availablePermits is unchanged and no files were processed. It should also check that a throwing processFile releases exactly once.